The player content lambda still implements the project's own two-argument callback interface and its gallery constructor accepts the project's own zero-, one- and two-argument callback types. The surrounding UI code (crossfade, the player event handler, the video grid and scaffold lambdas) now works with Kotlin's standard function types. So this lambda cannot be handed to code expecting a standard two-argument function, and callbacks built elsewhere no longer fit its constructor. Please make it and its stored callbacks interoperate with the standard Kotlin function types, without changing what any kind renders.

Right now PlayerContentLambda implements cb.e_2 and exposes invoke(Object, Object), which switches on a kind field fixed by the constructor. The kind 2 constructor takes an onPlay cb.e_2, an onShowMore cb.a_2 and an onVideoClick cb.c_2 and stores them in the untyped capture fields. In invoke they come back out of capture2, capture3 and capture4 with casts to those same cb types. The unit local returned by invoke is typed Na.A_2.

The neighbouring classes are moving to kotlin.jvm.functions. ComposeUi's transitionCrossfade now takes a Function1 contentKey and calls keyOf.invoke. handlePlayerEvent takes Function0 and Function1 callbacks. VideoGridContent and ScaffoldLambda now implement Function2. If this class keeps implementing cb.e_2, it can't be passed where a Function2 is declared. Callbacks that are now Function instances would also fail the cb.e_2 casts inside invoke at runtime.

I'll retype things directly rather than write adapters between the two families, since the neighbours have already switched. invoke(Object, Object) already has the shape Function2 expects, so @Override should still hold. The arity mapping has to match what the other files use: cb.a_2 becomes Function0, cb.c_2 becomes Function1 and cb.e_2 becomes Function2. ComposeUi confirms cb.c_2 as the one-argument form. The unit local becomes kotlin.Unit but still takes the value Na.A_2.a. That compiles only if Na.A_2.a is a Unit, which probably holds but I still need to check. The kinds other than 2 may also cast captures to cb types, and those cases need a look so they don't keep the old types.

Callers that build the kind 2 instance need to be checked so they pass Function values in the same order. A test should build a kind 2 lambda with Function2, Function0 and Function1 arguments and confirm the instance is usable as a Function2. It should also call invoke and check that it completes without a ClassCastException and returns the unit value. The other kinds should get the same check so their rendering is unchanged.